When the coroutine that loads the address list is cancelled, for example because the activity is being torn down, the catch-all handler swallows the cancellation. It turns it into a failed response and goes on to update the UI. Cancellation should propagate normally so a cancelled load stops instead of acting like a network failure.

Right now ActivityLauncher wraps the request in a try that catches every Throwable. That includes the CancellationException thrown when the coroutine's scope is cancelled. The handler prints the stack trace and builds a ZMResponse with code 110 and null data. The apply block then dismisses loading, feeds null to refreshList.loadData and takes the failure branch. So a cancelled load touches an activity that may be finishing and probably shows an error, and structured cancellation is broken.

I could narrow the catch to specific exception types, but the catch-all is deliberate: any failure has to become a response. So I rethrow only when e is a CancellationException and keep everything else as it is. After that, dismissLoading no longer runs on cancellation, and the comment saying the block runs on every path needs updating. The other loaders (CancelOrderJob, LoadAccountCoroutine, WithdrawLoadTask) get the same guard, and LoadAccountCoroutine and WithdrawLoadTask get the same comment fix. A test should cancel the job mid-request and check that loadData and dismissLoading are not called, while an ordinary exception still produces the code-110 response.